Calling filter with a null constraint crashes the executor search filter with a NullPointerException, because the constraint is turned into a string before anything checks it. A null query should behave like an empty one: show the full list and update the index bar without crashing.

Today performFiltering calls constraint.toString().toLowerCase(Locale.getDefault()) on its first line. That runs before the empty-query handling, which returns userList itself and so sorts it in place when the list is rebuilt. A null constraint therefore throws before that path is reached. publishResults has the same problem: it calls filterString.toString(), which is probably the constraint parameter, before passing it to activity.setIndexBarViewVisibility.

I'll guard both spots inline. Null becomes "" for the lowercased string, and null is passed through to setIndexBarViewVisibility, rather than adding an early return that would reorder the empty-query logic. I still need to check that setIndexBarViewVisibility accepts null, and the sibling filters (UserFilter, ContactFilter, PersonFilter and the others) need the same guard. A test should call filter(null) and confirm there is no crash, that the full userList comes back, and that the index bar receives null.